Our data classes build their hashCode and toString through a scattered set of helpers with different names and argument orders, such as DataClassSupport.hashObject, DataClassSupport.finish and several one-off utility classes. Consolidate them behind one consistent helper. Hash values and printed text must not change.

In ActiveDragPreview, hashCode seeds with Long.hashCode(sessionToken) * 31, folds itemId in through DataClassSupport.hashObject with the seed first, and then adds Integer.hashCode(previewLevel). toString builds "ActiveDragPreview(sessionToken=…, id=…, previewLevel=" and closes it with DataClassSupport.finish. Other classes do the same job through hashInt, hashLong, hashBoolean, appendClosing, appendObjectAndClose, TextStrings.finish, StringBuilderUtil.mixString and more. Their parameter orders differ: hashObject takes the seed first, while hashInt takes the value first. That makes each call hard to read and easy to get wrong. I am moving everything onto one overloaded HashCombiner.combine(value, seed, factor) and one HashCombiner.appendAndClose(builder, value, closer).

The risk is argument order. For itemId I must move the value to the front and keep the seed as Long.hashCode(sessionToken) * 31 and the factor as 31, so the result stays the same. I also keep the documented field order of sessionToken, itemId, previewLevel. Every other call site gets the same rewrite, including the nested boolean combines in TaskActionExpectedLog. A test should check that hashCode and toString give exactly the same output as before for fixed instances, including a null itemId if the field allows null.